The Android code is full of redundant casts on `findViewById` results, such as `(TextView) view_marker.findViewById(...)`, and the IDE and lint flag every one. In the trade map activity, the marker-building code for warehouse groups and single warehouses has these casts, and so do many adapters, view holders, a dialog and a fragment. I want those casts gone so the calls read cleanly and the warnings stop burying real issues. Behaviour must not change: markers, labels and list items should look and act exactly as they do now.

In `TradeMapActivity`, each marker is built by inflating a layout and looking up its child views. The group loop gets `tv_baidumap_group_marker_title`, the warehouse loop gets `baidumap_custom_text`, and `addWarehouseMarker` gets both `baidumap_custom_text` and `baidumap_custom_down`. Every lookup is wrapped in an explicit cast. The generic `findViewById` infers its return type from the assignment target, so these casts probably do nothing except trigger warnings. Because the variables are already declared as `TextView` or `ImageView`, dropping the cast leaves the inferred type the same.

The other option is to leave the casts or switch to view binding. Binding is much more work for marker views built from `common_baidu_group_marker` and `common_baidu_cangku_marker`, so I'll just remove the casts. The one place to be careful is where the cast actually does something. `findViewById` is generic, and `v_divide` or `item_divide` assigned with no cast shows that inference already works. I should still confirm that each target is a concrete view type and not a context where inference cannot decide. The same goes for a lambda cast like `(View.OnClickListener) view -> ...` in `FindMenusAdapter`, which I should drop only where `setOnClickListener` has a single target type. If the cast was hiding a wrong type, removing it keeps the failure as a runtime `ClassCastException` at the same place, so the danger doesn't change.

The same cleanup covers the adapters, view holders, `WarehousePopDialog` and the `DataFragment` banner. Nothing else needs to change. No unit test applies. I'd check that the project compiles with no new warnings, and that the map still shows group labels in the "name\n(count)" form and warehouse markers with their selected red styling.